The activity code still wraps many view lookups in explicit casts, such as `(DrawerLayout) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(FrameLayout) actionView.findViewById(...)`. The project's build already provides the generic lookup, and some calls in the same class already use it without a cast, such as the one for `drawerList`. The redundant casts add noise, produce "redundant cast" warnings in the IDE and lint, and make the code inconsistent. The views and their runtime behaviour should stay exactly as they are, with the lookups written the same way throughout the class.

Today `MainActivity` looks up its views in two styles. Some assignments, like `drawerList = findViewById(R.id.drawerList)`, rely on the generic return type. Others cast explicitly: the drawer layout, `numbersView`, the toolbar, `mainContent`, the progress frame in `showLoading` and `hideLoading`, the error info in `hideLoadingError`, and the three notification views read from the menu item's action view in the options-menu setup. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, these casts are redundant. The code that already compiles without them in this class probably confirms that the compile SDK is high enough, but I still want to check that setting before relying on it.

The fix is to drop the casts and let the assignment target drive type inference. One case has no target type: `hideLoadingError` casts to `RelativeLayout` only to call `setVisibility`. That method is defined on `View`, so I can call it directly on the result and need no typed local. I could instead keep a `RelativeLayout` local like `hideLoading` has, but that adds a variable for no benefit. For the action view, `MenuItemCompat.getActionView` returns a `View`, and its `findViewById` is generic too, so the same rewrite applies to `notificationsButton`, `notificationsNumber` and `notificationsBackground`.

The behaviour does not change. Inference still inserts a checkcast where the target is a concrete type, so a mismatched layout id still fails with the same `ClassCastException` at the same point. Null results stay null, so whatever happens today when a view is missing still happens. The `notificationsMenuItem` assignment inside the `getActionView` call keeps its position and meaning. I want to avoid any other edits here so the change stays purely cosmetic.

The same cleanup belongs in the other classes that use the old style: `CategoryButton`, `NumberPreference`, `NumbersView`, `CustomCheckBoxPreference` and `WelcomeActivity`. In `NumbersView` the header title is looked up a second time just to set its colour, and it can reuse the `textView` it already holds. `DeleteNumberClickListener` takes a raw `List`, which gives a related warning, and it should become `List<SubscriptionEntity>`. Nothing new needs testing in behaviour terms. What matters is that the project compiles, the redundant-cast warnings go away, and the main screen, drawer, loading and error overlays, and notification badge still inflate and show as before.